The login screen's background sign-in task depends on the shared JSON POST helper, which should from now on serve only the password dialogs. Sign-in should make its own POST of the username, password and school code to the server's mychamplogin endpoint. It should log the address it calls, to help diagnose login trouble. On success it should save the raw response under "data" in the "MoreThenOne" preferences as it does now. On any failure it should return nothing and leave that saved data unchanged.

Right now the login task builds a JsonObject with the username, password and scode from its arguments. It hands that to JsonPost.post with the mychamplogin URL and stores the result in the "MoreThenOne" preferences only when the result is non-null. The helper's own comment says it serves both the sign-in and the password dialogs. I want sign-in to own its network call, so the helper can be described as serving only the password dialogs, and its comment needs updating to match.

I'll open an HttpURLConnection to serurl plus "mychamplogin", log that URL under the tag "url", and POST with a JSON content type. I'll write jsonParam as UTF-8 and flush, then read the input stream line by line into a StringBuilder. Each line gets a trailing newline, so the stored body may differ slightly in whitespace from what the helper produced. The preferences write happens only after the body has been read in full. Any exception, including the one getInputStream probably throws for an HTTP error status, makes the method return null before anything is saved. That keeps the old rule that failures leave the stored data alone. I should make sure the caller still reads null as a failed login. Calling connect() after getOutputStream does nothing extra, but it is harmless.

A test should pin down two things. A successful login stores the server's JSON under "data" in "MoreThenOne" and the caller parses it as before. A login that fails or gets an error status returns null and leaves any earlier "data" value untouched.